The task-lists screen has no Robolectric test, so its open-task counts, tapping a list, editing, and deleting with confirmation all go unchecked. The existing task-seeding helper only takes a SummaryActivity. A new test needs it to take any Context.

In SummaryActivityTest, the static helper task(SummaryActivity a, long list, String title, Time due, MTaskStatus status) builds an MTask, sets its list, title and so on, and saves it. Its first parameter is typed as SummaryActivity. The helper probably only needs a Context to persist the task, though I still need to check the rest of its body. The new TaskListsActivityTest statically imports task and calls it with the application Context from RuntimeEnvironment before any activity exists. With the current signature that call will not compile.

I'll widen the parameter to android.content.Context and add the import. This keeps the existing calls in SummaryActivityTest working, because an activity is a Context. It is simpler than copying the helper or moving it into a shared class. The new test should pin down four things. The open-task counts per list must exclude completed tasks. A tap must start FilterActivity with taskListId, and edit must start EditTasklistActivity with tasklistId. Delete must show the task-count confirmation, and deleting the last remaining list must be refused.